The service-selection purchase screen has three problems. When a coupon is already applied, another coupon with a higher threshold cannot be picked, because the threshold is checked against the already-discounted price. The customer-service help button builds the chat page but never opens it when the service has a support desk configured. Switching to a different service with the bundle box checked uses the previous service's count of unbought lessons when choosing the price. The coupon check, the help button and the bundle pricing should all follow the current selection.

In the coupon list click handler, a coupon can be chosen only when its needMoney is at most orderPrice. orderPrice already has any earlier coupon taken off. Coupons replace each other and do not stack, so a customer holding a small coupon can be stopped from switching to a larger one the full price would qualify for. The right figure is the undiscounted salePrice. I'm keeping the comparison inclusive (<=), so a threshold equal to the sale price still passes. I'm not trying to work out a "price minus the current coupon" figure. That would just rebuild salePrice in a more fragile way. I should still check that salePrice is set before this handler can run.

For invita_help, when selectedService.getuDesk() is non-empty, the code builds an intent for AdvertisementActivity with the chat link and title but never starts it. Tapping the button does nothing. The fix is to call startActivity(intent) in that branch. The WeChat-dialog branch stays as it is.

In the service-refresh method, the bundle condition reads notBuyCount before it is refreshed from the new service, so it tests the previous selection's count. Assigning notBuyCount from selectedService.getNotBuyCount() before the check fixes the order. The later refresh then probably just writes the same value again. I'll check it and remove it if nothing in between depends on it. The emptiness check should still protect against a null count.

Tests should confirm three things. First, a coupon with needMoney between orderPrice and salePrice can be selected while another coupon is active. Second, the help button opens the chat screen. Third, switching from a service that has unbought lessons to one with none, with the box checked, falls back to the normal price.